Collecting unconfirmed notification messages fails with a null pointer if the message provider manager singleton has not been created yet. When loading fails for any reason, the error is printed and quietly ignored. Callers should get messages reliably and see failures instead of incomplete results.

Right now the loop inside the transaction iterates over the static field `instance` directly. If nothing has called `getInstance()` yet, that field is probably still null, so the loop throws. The catch block only prints the stack trace. The `finally` ends the transaction without it ever being marked successful, and the caller gets back whatever partial list was built, which looks like "no unconfirmed messages". Swapping the field read for a call to `getInstance()` removes the ordering dependency, since that accessor creates the singleton on demand. I'd rather do that than make every caller initialise the manager first.

I also want the failure to reach the caller, so the catch block keeps the stack trace and then rethrows wrapped in a `RuntimeException`. The `finally` still ends the transaction either way. Callers that relied on silent swallowing probably need a look. A test should call the method on a fresh class state and get no exception. It should also check that a notifier throwing from `getMessages()` surfaces as a runtime exception.